RestaurantListAdapter3 no longer builds against the rest of the app. CommonMethods, ImageLoader and WishListCallback have moved out of app.utils, and CustomDialog out of app.views.dialogs. The provider fields on AppComponentImpl it reads in its constructor now have different names. The call object it uses for the wishlist request now sends through enqueue. The adapter should compile and work as it did before, getting the same dependencies and sending the same wishlist request. It should match the other restaurant adapters being updated alongside it.

The constructor casts AppController.appComponent to AppComponentImpl and pulls each dependency from a named provider: imageLoaderProvider, apiServiceProvider, commonMethodsProvider, customDialogProvider, sessionManagerProvider and gsonProvider. The component now exposes the image loader as cacheConfigProvider, CommonMethods as jsonProvider, CustomDialog as dataProvider and SessionManager as cacheProvider. apiServiceProvider and gsonProvider keep their names. The new names say little about what they return, so I'm matching them by the declared type of each field: imageLoader, dialogHelper, the local CustomDialog and session. The field types and how the adapter uses them stay as they are, for example dialogHelper.getDialog(context) for the progress dialog.

The imports move to the new packages: app.ui2 for CommonMethods, ImageLoader and WishListCallback, and app.login.dialog for CustomDialog. SessionManager stays in app.session and AppComponentImpl in app.component. The wishlist click handler calls apiService.wishList(...).j0(...) to send the request. The call type now offers enqueue, so that is the call to use, still with a WishListCallback built from this adapter. The order of the request, the setWished toggle and the icon swap around it stays the same. The request is not made synchronous, which would block the UI thread.

The same renames apply to RestaurantListAdapter5, RestaurantListAdapter6, MainRestaurantAdapter and AddWalletActivity, and probably to other files that still need a look, so I'm keeping the wording uniform across them. A test should check that the adapter can be built with the component in place. It should also check that tapping the wish button sends one wishList request with the restaurant id and access token, and swaps the drawable as before.